Nearly every screen test opens the app with the same two steps: launch MainActivity with no target city, then wait for the main screen. This repetition clutters the tests and makes it easy to forget the wait. Tests want one call that opens the app and returns only once the main screen is up.

Today each test in this file, and many other screen tests, calls app.launch(null) and then app.awaitMainScreen() on the ScreenTestSupport helper. The pair always comes together when a test starts on the main screen with no particular city. In RateDialogTest the activity returned by launch is kept, so the joined helper has to return the MainActivity. I'll add launchMain() to ScreenTestSupport, which launches with no target city, waits for the main screen and returns the activity. I'll keep launch(String) itself, because tests that open a given city still need it, and probably some of them wait for other things after launching.

Both tests in this file, lifeIndexPageListsTheIndexesAndShowsOne and alertsAndEarthquakesPageListsAlertsAndNearQuakes, change to the single call. Everything after the launch stays as it is. The alerts test still sets the server alert before launching, so that order holds. No new test is needed. The existing tests should pass as before, and that shows the launch and the wait still happen together.